The helper that checks the UI thread doesn't wait on the server always keeps the silent server up for a fixed second. Every call costs at least that second, and on a slow machine an action that doesn't wait at all can still take longer and fail. The wait should end as soon as the action returns, with a more generous bound before declaring a hang.

Right now assertNoWaitForServer starts a dropper thread that sleeps 1000 ms, sets dropped, and closes the silent ServerSocket. The assertion sits inside the try, right after action.run(). So every caller pays the full second even when the action returns instantly. The fixed one-second window is also the only thing separating "returned promptly" from "blocked on the server", which makes slow runs flaky. I want the dropper to wait on a CountDownLatch that the finally block counts down once the action returns, with a five-second timeout. dropped then becomes true only if that await times out, meaning the action was still running. The socket closes either way, so a blocked action is still released.

I move the assertFalse below the finally so it reads dropped only after dropper.join() and after ContentServer.start(8787). That way the value is settled and the real server is back even when the assert fails. An exception from the action still skips the assert but still counts down and restores the server.

Callers probably need a look. Closing the socket right after the action returns changes when a background request fails. The register test in AccountTest should stop waiting for a toast afterwards and instead check the "无法连接至服务器!" result directly with ContentServer stopped.